The notification list adapter's row-building code is cluttered with explicit casts. It casts results to JSONObject or String even though getJSONObject and getString already return those types. The casts do nothing at runtime, but they add noise, they trigger "redundant cast" warnings in the IDE and in lint, and they make the Item, Follow and Discount branches harder to read. Please clean this up so that each field is read from the notification JSON without the unnecessary casts. Row behaviour must stay exactly the same: same images, names, times and content text.

In getView, the adapter takes each notification from notificationArray and reads notified_object_type, notified_object and created_at. It then branches on the type. For "Item" it pulls shop_avatar_url, shop_name and title. For "Follow" it descends into follower for avatar_img_small and display_name. For "Discount" it reads brand_avatar_url, shop_name and title. Every one of these reads except notified_object_type and created_at is wrapped in a cast to JSONObject or String. JSONObject.getJSONObject already declares JSONObject as its return type, and getString declares String, so each cast is a no-op that the compiler accepts and linters flag.

The fix is to drop the casts and assign the call results directly. I'm deliberately not switching to optString or optJSONObject, or restructuring the branches. That would change behaviour when a key is missing: today getString throws JSONException, and whatever handles that exception around this block still sees the same failures after the cleanup. Keeping the same getter calls means the only difference is syntactic. The Discount comment about taking the name from shop_name and the logo from brand_avatar_url stays as it is, since the field choice doesn't change.

Nothing else needs to change. No signatures move, the fb.display and setText calls are untouched, and the type checks on notificationType remain equals comparisons. As a check, I'd render one notification of each type, Item, Follow and Discount, and confirm that the logo URL passed to fb.display and the name, time and content text match what they were before. That includes the fixed "成为了你的新粉丝" text for Follow. A payload missing a key should still fail the same way it does now.